The fragments opened by the CRS calculator each expose their static creator under a different name. LanguageFragment2 uses `Companion`, ReportFragment uses a field named `Factory` that shares its type's name, and ExperienceFragment uses a lowercase `factory` whose method is `create` instead of `newInstance`. This makes call sites in CRSCalculatorActivity inconsistent and harder to read. All three fragments should be created through one uniformly named static instance, using `newInstance(boolean)` everywhere.

LanguageFragment2 keeps a single public static `Factory` instance called `Companion`. It holds the record keys, and `getPrimaryKey`, `getSecondaryKey` and `newInstance` are reached through it. The fragment's spinner listeners call `Companion.getPrimaryKey()` and `Companion.getSecondaryKey()` when saving a language test, and the activity calls `LanguageFragment2.Companion.newInstance(...)`. The name `Companion` is unclear in a Java class. The sibling fragments use other names, so a reader of the activity sees three conventions for the same idea.

I'm renaming the field to `FACTORY`, the usual constant style for a static final singleton. I'm doing the same to ReportFragment's `Factory` field, whose shared name with its class makes `ReportFragment.Factory.newInstance` ambiguous to read, and to ExperienceFragment's `factory`. I'm also renaming ExperienceFragment's `create` to `newInstance` so every call looks like `X.FACTORY.newInstance(isSingle)`. I considered turning these into plain static methods, but keeping the instance is a smaller change and leaves the `Factory` classes and their record-key getters intact.

Inside LanguageFragment2, the two key lookups and the Factory javadoc that names its single instance need updating. In the activity, every `Companion`, `Factory` and `factory.create` use must change, including the hidden variants. The ExperienceFragment comment that points to `factory.create` needs updating as well. Any other references elsewhere in the project still need a search, since the compiler will flag them. Behaviour should not change: a test should confirm that `FACTORY.newInstance` still puts the same boolean into the arguments and that the primary and secondary keys are unchanged.